The test launcher carries its own copy of the logic that walks the current activity's view tree and collects every Compose semantics node from the visible compose roots. This is duplicated work that can drift from the shared helper that already does the same job. The launcher should use the shared node lookup so that all test code finds Compose nodes the same way.

Right now `composeNodes()` in `AppLauncher` walks `current?.window?.decorView` recursively. It picks up each view that is a `ViewRootForTest` and `isShown`, then flattens each root's `semanticsOwner.unmergedRootSemanticsNode` into a list, depth-first. `nodeText` and the click helpers build on that list. A shared `ComposeNodes` object under `com.braralix.vpn.account` probably does the same traversal for a given activity. I need to check that its `nodes` takes the activity and keeps the same rules: only shown roots, and the unmerged tree rather than the merged one. If either differs, text matching and lookups in launcher-driven tests would quietly change.

I'm replacing the body with a delegation: `current?.let { ComposeNodes.nodes(it) }.orEmpty()`. When there is no current activity, the result stays an empty list, as it is today. The `View`, `ViewGroup` and `ViewRootForTest` imports are then unused, so they go. `SemanticsNode` and the semantics imports are still used by `nodeText` and elsewhere. I could instead move the shared helper into this file, but other code already depends on `ComposeNodes`, so calling it is the smaller step. A test should launch a Compose screen through the launcher and assert that a known text node is still found and can be clicked. It should also assert an empty result before any activity is current.